The dialog-building code in this fragment still calls Java-style setters such as setAImage and setAMessage on CommonDialogObject and PositiveButtonObject. The error dialog should set these values the idiomatic Kotlin way, so it matches the other dialog call sites across the app and stays easy to read.

The error helper creates a CommonDialogObject and calls setAImage with the drawable, which defaults to ic_failed, and setAMessage with statusDesc. It then builds a PositiveButtonObject, calls setAText with the "ok" string, attaches the button with setAPositiveButton, and passes everything to DialogUtils.showBottomMessageDialog. The same dialog fields are being moved to Kotlin property syntax in other fragments, for example aImage, aMessage, aText and aPositiveButton. This call site should follow that pattern instead of staying the odd one out.

I'll use property assignment for all four setters and leave the flow and the showBottomMessageDialog call unchanged. Property syntax only compiles if these models expose aImage, aMessage, aText and aPositiveButton as settable properties, probably through Kotlin vars or getter/setter pairs. I still need to check that, because in other places some setters, like setAMessageTextColor, stay as plain calls. Nothing changes at runtime, so there is little to test. A compile check plus confirming the failure dialog still shows the image, the message and the OK button should be enough.